The About screen's setup code uses misleading method names. The method that builds the screen is called onModeEnded, and the one that fills in the version text is called initErrorView. Neither name says what it does, so the class is confusing to read and maintain. The methods should get names that match their purpose, and the screen's behaviour should stay exactly the same.

Right now onCreate reads versionName from the intent extra "verisonName" and then calls onModeEnded. That method calls initErrorView and then sets up the weather provider TextView along with its drawable. initErrorView has nothing to do with errors. It builds versionNameShow from versionName and probably puts it into a view. The easter-egg click handler also calls it again after it sets eggUnlocked to true, most likely so the version text is redrawn in its unlocked form. I'll rename onModeEnded to initViews and initErrorView to showVersion, and update all three call sites: the one in onCreate, the one inside onModeEnded, and the one in the tap handler.

This is a pure rename. Bodies, call order and the tap-timing check all stay as they are, so I'm also leaving the odd "verisonName" key and the TextUtils.isEmpty("") check alone. I should search the rest of the project in case either private method is referenced by name somewhere else, though being private makes that unlikely. A test would only need to confirm that the version text still shows on launch and updates after the unlock tap sequence.